The HUD overlay and the game screens each hard-code their colours as raw integer literals. The HUD even writes them as signed decimals, such as -3904661, that nobody can read as colours. The same red, gold, muted grey and text white are repeated across many places, so a palette tweak means hunting down every copy, and the copies can drift apart. I want every HUD and screen colour to come from one shared, named palette, so the interface stays consistent and can be retuned in one spot. Nothing should look different on screen after the change.

Right now HudOverlay picks every colour from a decimal literal. The accent is -3904661 for a spy and -3425910 otherwise. The eliminated line and its accent override use -7631980. The word label uses -1644824, and the category and phase lines use -2508704. The panel background is -435352303, and the pulsing stripe on the asker's turn mixes the accent with -1518168. The other screens, like RoleScreen, OrderScreen and TableBrowserScreen, do the same thing with hex literals such as 0xFFC46B6B, 0xFFCBB98A, 0xFF8B8B94, 0xFFE6E6E8, 0xFFD9B860 and 0xFFE8D5A8.

These are the same colours written two ways. -3904661 is 0xFFC46B6B read as a signed int, -3425910 is 0xFFCBB98A, -7631980 is 0xFF8B8B94, -1644824 is 0xFFE6E6E8, -2508704 is 0xFFD9B860 and -1518168 is 0xFFE8D5A8. Nothing ties the HUD's copy to the screens' copy, so the palette is hard to audit, and one edit can leave the HUD and the screens out of step.

Theme is already the shared helper for panel, tracked, fit, row and divider, so it is the natural home for named colour constants. The roles line up cleanly: RED, GREEN, ACCENT, TITLE, TEXT, MUTED and DIM, plus SURFACE, BORDER and PANEL for the backgrounds. I prefer this to a per-file set of local constants. Local constants would fix readability inside one class, but every screen would still carry its own copy, and that copying is the real problem. The constant for 0xFFCBB98A gets called GREEN because it is the citizen colour opposite the spy's RED. I will keep that meaning consistent everywhere it is used.

The main risk is that a constant ends up not bit-for-bit equal to the literal it replaces, which would quietly shift a colour. The panel background needs the most care. -435352303 has a non-opaque alpha byte, so PANEL must keep that exact translucency, or the HUD box turns solid. I need to map it by its full value, not by guessing what a "panel" colour should be. The accent logic must also survive. An eliminated player's accent still gets overridden to MUTED after the spy check, and the turn stripe still calls Anim.mix with the accent and TITLE on the same pulse period.

Beyond HudOverlay, every screen with inline colours has to switch over. That includes the role screen's buttons, art frame and hint text, the order screen's rows and labels, the table browser's buttons and titles, and the further screens not yet converted. I should grep for the remaining 0xFF literals and large negative ints in the client code to catch any I miss. Any place that still spells out a literal equal to a palette entry should use the name.

A test should pin each Theme constant to the literal it replaced. For example, RED equals 0xFFC46B6B, GREEN equals 0xFFCBB98A, MUTED equals 0xFF8B8B94, TEXT equals 0xFFE6E6E8, ACCENT equals 0xFFD9B860 and TITLE equals 0xFFE8D5A8. PANEL should equal the old background value, alpha included. Then a later palette edit is deliberate, and an accidental change shows up as a failing assertion, not a subtle visual difference.